TlsHandshakeProbe still types its coroutine plumbing with opaque names: the completion passed to the constructor, the values unpacked in h, the x copy method and the scope casts in the body all use vf1 and jh1. Readers cannot tell that these are the standard continuation and coroutine scope. The class should state its coroutine types plainly, matching the other coroutine lambdas being cleaned up alongside it, so it reads and type-checks against the real kotlinx/kotlin coroutine API.

Right now TlsHandshakeProbe extends k78 and implements n73. Its constructor takes a vf1 completion and passes it to super(2, completion). In h, the first argument is cast to jh1 and the second to vf1, and then x(continuation, scope) is called and z(unit) runs on the copy. The mode 0 branch and the default branch of the body cast receiver to jh1 before reading url. From how they are used, vf1 is plainly a Continuation and jh1 a CoroutineScope. Other coroutine classes such as ContinuationCreator and SyncStatusCoroutine are getting the same renaming, so this file should match them.

I will import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and swap the types in the constructor, in h, in the x signature and in both receiver casts. I am not renaming k78, n73, sr8 or lo8 here. Their roles are less clear, and the companion files leave them alone too, so I will only change names whose meaning the usage settles. Behaviour stays the same. The mode switch, url and the x(continuation, scope) then z(unit) flow all remain as they are.

The risk is at the seams. k78's constructor and abstract x have to accept and return Continuation, or this override breaks. Whatever calls new TlsHandshakeProbe has to pass a Continuation. Those probably change in the other files, but I still need to check them. A test should build a probe for each mode, invoke it through h with a real scope and continuation, and confirm that x returns a probe with the same url and mode.